The room engine layer does not hang together. The abstract room engine declares its seat-lock entry point with a different name and parameter list from the one the manager overrides. Login is dispatched through a call that does not match how the manager runs work on the main thread. The callback type passed around the seat and engine tasks has an opaque name. Feature and state lookups depend on helper classes imported from inconsistent places. Seat lock and unlock, login dispatch and engine state queries should build and behave consistently across the manager, its base class and its tasks.

Right now RoomEngineManager overrides requestSeatAction(int, ExecutorConfig, c_2), but RoomEngine declares runSeatAction(int, SeatActionTask, c_2). That @Override cannot match. Login in RoomEngine is dispatched through RoomEngineManager.post, while the manager's own requestSeatAction uses runOnMainThread, so that call probably needs to go through runOnMainThread too. getStateValue checks featureId against 1 to 6 through FeatureFlags.matches, imported from feature, while the call switch maps import a FeatureFlags from features. DestroyAware comes from callback. It is unclear what c_2 is meant to be beyond a result callback.

I want one contract. RoomEngine will declare requestSeatAction(int seatIndex, ExecutorConfig config, CompletionAdapter handler), matching the manager. The manager keeps posting a SeatActionTask, which calls engine.lockSeat with config.lockFlags. I'd rather give the callback a real type, CompletionAdapter, than keep c_2. It is a ResultCallback that forwards onSuccess and onError to an optional CompletionHandler and passes an empty string when the message is null. That means CallbackTask, BooleanCallbackTask and StringCallbackTask all change their field and constructor types with it. The enum helper moves to EnumOrdinals in app.enums, and its matches is plain equality, so getStateValue keeps the same engine getters for ids 1 to 6 and still returns null otherwise. CallEnumSwitchMaps sizes its arrays from TUICallDefine enums and EnumOrdinals.values(4). DestroyAware moves to app.bridge.

Tests should pin down a few things. requestSeatAction must run a task on the main thread that passes seatIndex, lockFlags and the same callback to lockSeat. getStateValue must map each id 1 to 6 to its getter and return null for an unknown id. CompletionAdapter must tolerate a null handler and a null error message. Any other implementers of RoomEngine still need checking against the renamed abstract method.